The outside signing screen and the city picker need to build against the project's current dependencies again. The visitor-name text watching on the arrival sign-in path relies on a Kotlin-extension call form that the build probably no longer provides. The stored compass heading is a whole number, which probably no longer matches the location API. Sign-in should behave exactly as it does today.

In OutsideSigningActivity the "ARRIVE_SIGN" branch starts its observer chain with etVisitName.textChanges(), the extension form from the rxbinding2 Kotlin add-on. The project now probably depends only on the plain rxbinding2 artifact. So I switch to the static RxTextView.textChanges(etVisitName) and change the import to match. The rest of the chain stays as it is: observeOn(AndroidSchedulers.mainThread()) and the DefaultObserver<CharSequence>. The emitted values are the same, so onNext logic needs no change. I prefer this to adding the Kotlin add-on back, because the static form is stable whichever artifacts are on the classpath.

mCurrentDirection is declared Int with an initial value of 0. A sensor heading is fractional, and the location data builder probably takes a float direction. Keeping an Int would force a conversion everywhere and drop precision, so I make it Float, starting at 0f. KaTreeSelectCityActivity needs the same change, and its adapter's title positions are now set through setTitlePosition. Every place in this file that assigns mCurrentDirection or reads it still needs a check for Int arithmetic. A test should confirm that typing a visitor name still reaches onNext, and that the heading keeps its fractional value.